Two helpers in EqualizerUtils have names that misdescribe what they do. `sendBandCommand` builds a 0xb4 request for a file's details by index, and `setEqualizerValue` sends player controls such as play/pause, next/previous, play mode and track selection. Readers are misled. Rename both to match their purpose, with no change in behavior.

In the service, the file-listing loop calls `EqualizerUtils.sendBandCommand(AppConfig.fileIndex)` in three places. One is after incrementing `fileIndex` while it is still within `trackInfo.trackCount`. One is in the else branch that re-requests the same index. One is in the retry path that bumps `retryCount`. The method stores the value in `hardwareConfig.value` and sets command 0xb4, so it is really a per-file info request. I'm renaming it `requestFileInfo`. At the same time, `setEqualizerValue`, whose callers pass codes 0xA1 to 0xA5, becomes `sendPlayerCommand`.

This is a pure rename. The arguments, the retry threshold of more than 3, the `skipRest` handling and the broadcast stay exactly as they are. Every caller has to move together or the build breaks: PollTask, the song and play-mode listeners and FolderListFragment, and probably others I still need to search for. A test only needs to confirm that the same 0xb4 frame is still queued for a given index.